The live-stream exit request in LiveEnd, like many other screens, gets its auth token from `a.f()` imported from `com.amap.api.location`. That is a map/location SDK package with an unclear method name. The token should come from the app's own cached-preferences store instead, so the dependency is explicit and maintainable.

Right now `getdata()` in LiveEnd builds a RequestParams with "lrid" from AVConfig. It gets the token by calling `a.f()` from `com.amap.api.location` and posts to either the anchor or the viewer exit URL, depending on `show.isAnchor`. That call reads as if it belongs to a location SDK. Nothing in its name says it returns the user's session key, so anyone reading the request code has to guess. The same `a.f()` pattern shows up across many activities, fragments and the gift module. The app's own preference cache is the right owner of this value, so I'm sending all of these through `CachePref.getKey()`.

I'm keeping the change minimal. I swap the import and the one call, and leave the request URL choice, params and response handling alone. I'm not adding a wrapper inside LiveEnd, because the other callers need the same accessor. I should check that `CachePref.getKey()` returns the same value `a.f()` did, including when no user is logged in, since the token is passed straight into `HttpHelper.post`. A test should confirm that the exit request still sends the stored key for both the anchor and viewer paths.